The fields on `FavoriteItem` have names that no longer match what they hold, and this makes the category and image code easy to misread. The "new links" badge count lives in `viewCount`. A category's total link count lives in `lastSeen`, and a comment has to warn about it. The favourite flag is called `pinned`, and the image kind is called `version`. I want every field named for what it actually holds, and every caller and test moved to the new names. The badges, titles, favourites and paging should keep working exactly as they do today.

Today the code reads and writes these fields under misleading names. In the category bar, a button gets a `BadgeDrawable` whose count comes from `viewCount`. That value is really the number of new links in the category, parsed from the "new" column in `LinkDao`. The bar only takes a button when `lastSeen > 0`. The action-bar subtitle shows `lastSeen`, formatted with grouping in the click handler but not in `updateTitle`. `onLoadMore` stops a category once the grid holds `lastSeen` items. All of these treat `lastSeen` as the category's link count, and `LinkDao` even carries a comment explaining that the count is kept there. For image items, `pinned` means favourite and `version` means the image kind, where "2" triggers the flatten-on-white export in `PagerFragment`. On the category side, `tag` holds the INDEX_PATH and `note` receives cursor column 7, which probably holds tags.

The cause is only naming. The behaviour is consistent, but anyone reading `category.lastSeen > gridAdapter.getCount()` would assume it is a timestamp or a position. The existing doc comments repeat the wrong words too, such as "the button's lastSeen" in `updateTitle`.

I could leave the fields alone and add more explanatory comments, the way `LinkDao` already does. That keeps the confusion at every new call site. I could also add well-named accessors next to the old public fields, but then two names would refer to one piece of state, and code could mix them. So I rename the public fields directly. The mapping is: `viewCount` to `newCount`, `lastSeen` to `linkCount`, `pinned` to `favorite`, `version` to `imageType`, `note` to `tags`, `tag` to `indexPath`, and `hidden` to `isNew`. Because they are plain fields, the compiler flags every missed use in Java code. In this fragment, that covers the badge setup in two places, the subtitle in `updateTitle` and in the click handler, the bar filter, the `onLoadMore` guard, the zeroing of the new count after a click, and the item construction that sets `favorite = false` and `imageType = "1"`. I also update the doc comments and the comment about clearing IS_NEW, so they use the new words.

One trap is that this fragment already has its own int member `imageType`, which is used in `onLoadMore` and elsewhere. Every new use must go through the item (`item.imageType`), so the String field on the item is never confused with the fragment's int. Another trap is the local variable `tag` near the first badge: it is the `FavoriteItem` pulled from the view's tag, not the old `tag` field, so it stays as it is. I must not change the SQL text or the "index_path" preference key, because those are column and key names, not field names.

Other places still need a look. The `Parcelable` write and read code in `FavoriteItem` probably references the old fields and must follow them in the same order. In `LinkDao`, the readers, the category insert that puts `indexPath` into INDEX_PATH, and the count query all need the new names. `PagerFragment` uses `favorite` and `imageType`. Anything that touches these fields by string, such as reflection or JSON mapping, would escape the compiler, so I should search for the old names as text.

The tests should fix the behaviour under the new names. After background sync, `newCount` should be 2 for category "1" and 1 for category "2". The "Hills" button should carry `newCount` 2 and a `BadgeDrawable` layer. After a click, the subtitle should read "(2)", and the category reloaded from the database should have `newCount` 0, which shows the IS_NEW clear was persisted.